When the main player screen is torn down, it currently stops and releases playback and shuts the binder down. Closing the controller then ends audio that should keep playing in the service. The controller should only detach its own hooks and leave playback alone.

Right now, once playServiceBinder is non-null, the controller's teardown calls stop, release, removeListeners and shutdown on the binder. That ties the service's playback lifetime to this controller, so closing the UI kills audio and the player. What the controller really owns is the set of callbacks it registered: the chapter controller, the play state listener, the player event listener and the play queue listener. Teardown should only detach those, one by one, so a service that outlives the screen doesn't call back into a dead activity. I'm keeping the clears separate rather than one removeListeners call so each hook is dropped explicitly. These clear methods probably need adding to the binder, and stopping or shutting down playback then has to happen somewhere else, such as the exit broadcast path.

The existing comment about stopping and releasing playback becomes wrong and needs rewording. The bindService and exit-broadcast branch below stays as it is. A test should check that after teardown the binder has had all four hooks cleared and that stop, release and shutdown were never called. It should also check that teardown with a null binder still does nothing on the binder.